The order screens post EventBus events using bare integers such as 10, 4, 147, 1046 and 9. Nothing shows what each number means, and a typo would silently break communication between screens. Each code should be readable by name and defined in one shared place.

After a reassignment succeeds, ReassignmentActivity syncs the order locally. It then posts EventCenter(10) so that the order list refreshes and open order-detail screens close, and finishes itself. Other activities post the same 10 and listen for 10 and 4 in hasEventComming. Nothing in the code ties those numbers together except that they happen to be equal. I am moving the codes into a shared constants class, com.pridezo.emp.constants.EventCode, and naming 10 FINISH_ORDER_DETAILS_ON_THE_FRONT.

The values themselves must not change. The listeners in ChangeOrderActivity and ReservationOrderActivity compare against exact integers, so a renumbered constant would stop screens from closing. The switch statement in ReservationOrderActivity uses the names as case labels, so the fields have to be compile-time int constants, not an enum. Publishers and subscribers across the other screens need to move together.

A test should check that finishing a reassignment still closes any open order-detail screen that handles this event and still refreshes the order list.